The static int array in GameCanvas named `bagSlots` is misleadingly named. It does not hold bag slots. It holds the list of codes for the category-picker menu: a close code (9982), a sentinel (-99), and the price category numbers used to index `Item2.categoryNames`. Anyone reading the key handler or the menu-building code is pushed toward the wrong idea of what those values mean. The field should get a name that says it holds category codes, with every use and nearby comment kept consistent. Behaviour must not change at all.

Today `bagSlots` is a public static final int array filled in the static initializer. Its leading entries are -99, 9982 and 1. It serves as the menu id table for the category picker. In the key handler, `mapKeyAction` maps the pressed key through it. If the result is 9982, or falls outside 1..9, the dialog closes; otherwise the bag is filtered to that category. In the menu builder, the array sizes `entryNames`. It is also assigned straight to `menuIds`, so both share one array. From index 2 on, each value indexes `Item2.categoryNames`. Nothing in that flow is a slot. The existing comment in the handler already says the codes are price categories, which contradicts the name.

The fix is a plain rename to `bagCategoryCodes`. The array stays where it is, unchanged. I considered splitting it into a separate close code and a list of categories. But `menuIds` aliases this exact array and `mapKeyAction` expects the full table, so splitting it would change structure and risk behaviour. A rename keeps the semantics identical.

Everything that touches it has to move together: the declaration, the static initializer assignment, the `mapKeyAction` call, the `entryNames` length, the `menuIds` alias, and the loop read. Comments that mention the old name also need updating. These include the note that at least two entries are required because rows 0 and 1 are fixed, and the note that `menuIds` shares the array rather than a copy. Otherwise they would point at a name that no longer exists. The field is public, so I should still check the rest of the project for references. The compiler will flag any I miss. The local variable `slot` inside the loop keeps the old wording, though it stays correct in effect.

There is no behaviour to test beyond what already exists. A check that the build compiles is enough, ideally with a smoke test that choosing a category still filters the bag and that the close entry still exits.